When a viewer joins a live room through EnterAVUtil, the broadcast receiver that waits for the room-create result is never unregistered. It stays registered after the result arrives, and also when joining aborts because there is no network. Leftover registrations leak and can react to later broadcasts. The receiver should go away once it is no longer needed.

EnterAVUtil registers mBroadcastReceiver on mContext. For a non-creator user, onReceive handles ACTION_ROOM_CREATE_COMPLETE, reads av_error_result and continues on the isFirst path. Nothing in that path unregisters the receiver, so it keeps listening after its one job is done. createRoom has the same gap: when Util.isNetworkAvailable fails, it shows the no-network toast and returns early, and the receiver is left registered. I plan to call mContext.unregisterReceiver(this) as soon as the create-complete action is recognised, and mContext.unregisterReceiver(mBroadcastReceiver) just before that early return. Doing it at these two points ties removal to the moments the receiver stops being useful. A blanket teardown elsewhere would not do that.

unregisterReceiver throws IllegalArgumentException if the receiver is not registered. So I still need to confirm that registration always happens before createRoom runs, and that no other path such as an onDestroy or exit routine unregisters the receiver a second time. Tests should check that the receiver is unregistered exactly once after the create-complete broadcast, that it is unregistered on the no-network return, and that a repeated create-complete broadcast does not reach it.